Several methods in FeatureLayerUtilities, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In FeatureLayerUtilities, one method gets the IFeatureTypeProvider from the GisQuery, stores getRequiredFeatureType() in a local featureType and then returns that local. The GisQuery lookup does the same thing: after the instanceof check it casts into a local gisQuery and returns it. Neither local is used again or makes the code clearer. The same pattern appears in WfsLockUtilities, LayerEditFeatureLayer, GisTermModelUtilities, SketchLayerRenderer and MapModelCloner, so I'm cleaning them all up together.

Returning the expression directly keeps the evaluation order, the null-return paths and the exception behaviour the same. In MapModelCloner the return stays inside the try, so MMLParseException is still caught. The cast `(GisQuery) query` stays under its instanceof guard. The typed local did widen nothing here, since the return type matches. No new tests are needed. The existing ones covering these utilities should still pass, which confirms that behaviour hasn't changed.